The smart card renewal workflow takes a PIN but calls that input a smart card ID. This misleads readers, and the step mapper's named arguments no longer line up with the workflow's constructor. The workflow should plainly take the PIN that the renewal step supplies. Renewal behaviour should stay the same, including when the card or PIN is missing.

Today `SmartCardRenewalWorkflow` takes a nullable `smartCardId`. In `subscribe`, if the card or that value is null, it solves at once with `SecondSimpleAction` and cancels its scope. Without `forceRenewal`, it does the same when the card is not expiring soon. Otherwise it passes the card, the value and the scope to `serviceFactory` to build the `RenewViewModel`. The step mapper builds this workflow from `RenewSmartCardStepHolder` and feeds it `step.pin`, so the value really is a PIN. The step mapper also uses argument names that differ from the constructor's (`pin`, `requirePin`, `abortDialogTitle` against `smartCardId`, `forceRenewal`, `messageRes`).

I could keep `smartCardId` and change the call site to match, but then the name would stay wrong about what it carries. So I'll rename the parameter to `pin`, along with the null check, the comment and the `serviceFactory` argument. I'll keep `forceRenewal` and `messageRes`, and have the step mapper pass those names. `serviceFactory`'s second parameter probably also means a PIN, and I still need to check that. Tests should pin down three things: a null PIN solves with `SecondSimpleAction` without building a view model, `forceRenewal` bypasses the expiry check, and the PIN reaches `serviceFactory` unchanged.